The field and select models used by the bank transfer screens are moving to explicit setter methods instead of writable properties. The deposit-title view model still assigns properties directly. It needs to update those models the new way, so recurring dates, frequency and the selected payee still show.

Today `setAfterFrequencyRecurring` assigns `field` on `dateStartRecurringModel`, `dateEndRecurringModel` and `recurringSelectModel`. The values are the transfer's `dateFrom`, then `dateTo` with a "-" fallback, then the frequency label resolved through `resourceManager`. `setAfterPayeeSelect` assigns `title` and `field` on `payeeSelectModel`. Once the models expose `setField`/`setTitle` rather than plain assignable properties, these assignments no longer fit. The setters probably also take care of notifying the UI, so assigning directly would be wrong anyway.

I keep each computed value exactly as it is and only route it through the setter. That means the empty-or-null `dateTo` check that falls back to "-", and the nullable `dateFrom` and payee name, which the setter must still accept. `FragmentBankTransferViewModel` has the same pattern in its recurring setup and `setAfterFrequencyRecurring`, so it changes the same way. Any other callers of these models still need a look. A test should call both functions and check that each model ends up with the expected start date, end date or "-", frequency text, payee hint title and payee name.